IRR needs a test for cash flows whose signs differ but that still have no real rate. Today nothing checks that case. Computing IRR there should show ERROR and lock the digit keys, like the other IRR failures, rather than give a misleading rate or stall.

The finance tests already expect an IRR computation to end in ERROR with the digit keys disabled; that is the nearby assertion on buttonSeven. A mixed-sign stream is the usual precondition for IRR, so a sign check alone would let an unsolvable stream through to the iterative solver. I want an input where the signs differ but no root exists. The cash flows 100, then −300 once, then 300 give 100 − 300x + 300x² with x = 1/(1+r). Its discriminant is 90000 − 120000, which is negative, so there is no real solution at any rate. The solver has to give up and report the failure instead of returning whatever its last iterate was.

To keep the case isolated, I first clear the entry and the cash-flow worksheet with Clear, CF, Second, Clear. Then I enter the flows and press IRR and CPT. The test should assert both that the entry reads ERROR and that buttonSeven is disabled, matching how the earlier IRR error is checked. If the solver does not already stop cleanly here, it probably needs an iteration cap or a convergence check that routes into the existing error state.